Several parameter and local names in the browser activity classes say nothing about their purpose: a boolean called "flag" on openPage, openUrl and openNewTab, a dialog lambda parameter "dialog1", and a download record "d". Readers must trace call sites to learn what they mean. Rename them descriptively so the code reads clearly, with no change in behaviour.

In the base web activity, openPage takes a boolean named flag that decides whether a new tab is opened before searchOrNavigate runs, and openUrl just forwards it. openNewTab also takes a flag, but there it means something else: whether the new tab is selected straight away, since the comment says a tab is shown at once unless it opens in the background. One name for two meanings is the real confusion. So I call openPage's argument newTab, and openNewTab's argument foreground, which matches its selectTab condition. StartActivity overrides openPage only to call super, so its parameter is renamed as well to keep the override's signature readable. Kotlin does not require override parameter names to match, but a mismatch draws a warning and trips up named arguments.

While here, I rename dialog1 to dialog in the update-prompt listeners and d to download in the download-queue code. These are pure renames, so behaviour is unchanged. The remaining risk is callers that pass these as named arguments, which still need a check. A test would only confirm that openPage with newTab true still opens a tab and that a background tab is not selected when another tab is already current.